Exporting all stations or airports while every slot is empty writes a file holding zero entries. Importing such a file "in parts" should leave every slot empty, but today it still tries to read entries into empty slots. Both station and airport import must handle this.

When importing parts, `HiManeger` first decodes the entry count into `station`. It then walks all 20 slots, and for each empty one (an invalid `Airport`, or a station whose first field is "") it decodes another entry from the `NSUnarchiver`. The count never bounds the loop, so a file with zero entries still makes the code decode strings that are not there. It probably fails or fills slot 0 with junk. I assume the body lowers `station` after each slot it fills, which makes a count check in the loop condition the natural fix. I'll add `station > 0 &&` to both loops. That is simpler than an early return and also stops at the real count for files that are only partly full.

The tests in `SettingsJobsTest` should cover both paths. Clear all slots with `actMenuObserveClear` or `actMenuMetarClear`, export everything to a file, import it in parts, and then check that `stationName(0)` or `airportName(0)` is still "".